Starting a new recording needs a Logfile made from just the indoor flag, the dual flag, a name and a floorplan Uri. Logfile has no such short form today, so that call cannot resolve. Everything else should take its usual defaults: an empty floorplan database, the current date, not uploaded, and zero counts.

Logfile today has a full constructor and a second one that takes every field plus a bit mask. For each set bit, that mask constructor swaps the passed value for a default. Bit 16 gives an empty floorplanDatabase and bit 32 gives a fresh new Date(). Bit 64 gives isUploaded false, and bits 128 through 2048 zero noUnknown, noGsm, noWcdma, noLte and no5G. Nothing offers only the first four parameters, which is the form the view model wants when it starts recording.

I will add a four-argument constructor that delegates to the mask constructor with 4080, the sum of bits 16 through 2048. The fields passed after floorplan are only placeholders. I am routing through the mask rather than calling the full constructor with literal values so the defaults stay defined in one place. It also means the date comes from new Date() at the moment of construction and is never null. A test should build a Logfile with four arguments and check that the date is set to about the present, that floorplanDatabase is empty, that isUploaded is false, and that all five counters are zero. The view model's calls also still need a look.